On the change-password screen, tapping the show/hide control on the new password should switch between showing and masking it. The field must stay an ordinary text field in both states, so the keyboard and the typed text behave as before.

The toggle for the password field in ModificaPasswordActivity, onClickShowHidePassword, probably sets the input type to a bare variation such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD without TYPE_CLASS_TEXT. A variation without its class is not a valid text type, so after a tap the field can lose its text behaviour. I need to check the handler. I want each state to set the full value: TYPE_CLASS_TEXT combined with VISIBLE_PASSWORD when shown, and with PASSWORD when hidden. I could switch a TransformationMethod instead, but the screen already uses input types, so I keep that approach and make the values complete. Calling setInputType may reset the cursor, so I should keep the selection at the end of the text.

The test opens the activity after logInDemo, calls the handler twice with a null view, and checks the exact input type after each call: visible first, then masked. Passing null also confirms that the handler does not depend on its view argument.